The settings screen has no Hilt-backed view model. A screen that asks for it through the Hilt view model factory cannot get it, because the activity component does not list it among the view models it knows. Settings needs an injected view model that can reach key storage, the local database, Tor, notifications and the user, chat, message and auth repositories. The activity's set of known view model keys, the view model component's provider map and the switching provider should all recognise it, matching the existing view models.

In `ActivityCImpl`, `getViewModelKeys` builds a `LazyClassKeyMap` from a `MapBuilder` sized at 17. It holds one `lazyClassKeyName` entry per view model, from AuthViewModel through VerifyIdentityViewModel, each mapped to true. The Hilt view model factory probably checks this set to decide whether a requested class is one it may create. So even with a `SettingsViewModel` provider in the view model component, an activity-scoped request for it would likely fall through to the default factory and fail, since the class takes constructor arguments.

The fix is to import `SettingsViewModel_HiltModules_KeyModule_Provide_LazyMapKey` and put its key into the map with the value true. I place it between NewChatViewModel and VerifyIdentityViewModel so the entries stay in alphabetical order. I also raise the builder's size from 17 to 18 so the capacity hint matches the entry count. Keeping one hand-written map per component is the pattern this file already uses, so I follow it rather than inventing another way to register the class.

Other places must change in step. `HiltViewModelComponent` needs a `settingsViewModelProvider` entry under the BindsModule key. `ViewModelSwitchingProvider` needs a case 21 that builds `SettingsViewModel` from the application context, `SecureKeyStorage`, `TypexDatabase`, `TorManager`, `RatchetStorageImpl`, the chat, user, message and auth repositories, `NotificationHelper`, `ImageDownscaler` and `KeyBackupManager`. The case number must match whatever id the settings provider is built with, which still needs a look. A test should obtain `SettingsViewModel` through the activity's Hilt factory and check that the key set contains its class name.